The card limit-raise flow has no coverage for a phone-sized screen with a very long motive. With a motive of around a thousand characters, the form grows taller than the screen, and it is unclear whether "Valider" and then "Confirmer" on the summary page can still be reached. It is also unclear whether the whole motive reaches the bank unchanged. We want a test that fills in such a motive on a small phone, moves on through both pages, and checks that the full text is sent and the request is recorded. That guards a real user path.

Today the limit-change test in BankCardScreensTest sets a short motive, "Déménagement", in limit_motive_edittext and presses the validate label with ScreenViews.tap. It waits for BankCardChangeLimitSummaryFragment, then taps "confirm" and waits for the server to see "enregistrerDeplafonnementCarte". That works because a short motive keeps the button inside the window. Nothing checks what happens on a narrow, short phone when the text field grows. Nothing checks that the motive sent to "controleRisquesDeplafonnementCarte" is the exact string typed.

I want a test pinned to a phone configuration, "w360dp-h640dp", with native graphics so layout and measurement are real. The motive will be "Achat d'une voiture " repeated fifty times, which is 20 × 50 = 1,000 characters. With a motive that long, the edit text wraps over many lines, so the button probably sits below the fold. A tap on text that is off screen may not land. So before each tap I scroll the button into view. I use requestRectangleOnScreen on the button's own bounds with immediate set to true, so any scrolling parent brings it in without an animation to wait on. I put this in a small helper that idles, finds validate_button in the current fragment's view, scrolls to it, then taps the given label. The summary page's confirm button probably shares the id validate_button, and that is worth a look when writing it. If it does not, the helper finds nothing there and the test fails.

I could use scrollTo on a specific ScrollView instead. That ties the test to the layout's container and its id. requestRectangleOnScreen works with whatever scrolling parent holds the button, which suits both pages. I also switch the existing test's validate tap to the helper. That keeps both tests pressing the button the same way, and it costs nothing when the button is already visible.

The new test needs its own stubs. "controleRisquesDeplafonnementCarte" answers null on the bank side. A PartenaireBanque processor is registered on the partenaire_banque_anr path, with "enregistrerDeplafonnementCarte" also answering null, so the confirm call succeeds. After validation, I read the first argument from cards.bankReceived for the risk-control call and cast it to DeplafonnementCarteRequest, which needs a new import. Its getDeplafonnementCarte().getMotifDemande() must equal the typed motive exactly. That pins that nothing trims or truncates it.

The test should then show three things. The form advances to the summary even though the button started off screen. The full thousand-character motive arrives at risk control. The confirm step, also reached by scrolling, leads to "enregistrerDeplafonnementCarte" being called. Only the test file changes.